The test that checks the splash screen downloads each pronunciation's audio expects an exact byte count for the downloaded files. If the stub server's audio file changes, the test breaks even though downloading still works. It should compare against the stub file's actual size.

Right now postDownloadsEachPronunciationsAudio waits until both mp3/5.mp3 and mp3/1.mp3 in the activity's files directory are exactly 3336 bytes. That number mirrors the current size of the stub server's pron_5.mp3. It is a magic constant tied to a fixture, so swapping or re-encoding the fixture breaks the test without any real regression. The test should instead say that the downloaded file matches what the server serves.

I'll read the length of stubs/server/www/media/pron_5.mp3 once, before waiting, and compare both downloaded files against it. That path is relative to the working directory, so it probably assumes tests run from the project root. If the file is missing, length() returns 0, and the wait could pass against empty files. I still need to check that this path matches how tests are run. Both pronunciations probably map to the same stub file, and that is why one size covers both.